When the login scheme link has a "switch" parameter that is missing or not a number, the handler throws before login starts, so the user never reaches the login screen. Login should open anyway, and the bad value should only be logged.

In the else branch, the handler calls Integer.parseInt on getQueryParam(uri, "switch") and throws the result away. The comment says it runs only for its exception. So when "switch" is absent or non-numeric, a NumberFormatException propagates. In that case LoginRouter.startLoginWithBuilder never runs and activity.finish() is skipped. The web page stays put with no login screen. A bad query value should not block login, and the parsed number is not used here anyway.

I'm wrapping the parse in a try/catch for NumberFormatException and logging e.getMessage() through AccountSdkLog.logWarning. Then it falls through to start full-screen login and finish the activity. I could delete the parse outright. Keeping it with a warning still records malformed links, which seems useful. I catch only NumberFormatException, not a broader exception. I should check what getQueryParam returns for a missing key. Integer.parseInt throws NumberFormatException for null too, so that case is covered either way. The comment needs rewording to match. A test should feed a URI with no "switch" and one with "switch=abc". For both, login should start, finish() should be called, and a warning should be logged. A numeric value should behave as before.